The shared test helper in com.albebex.testing is called Session, but it does much more than hold a session. It makes fresh emails, registers and logs in accounts, offers API login, and drives the UI with click, type and settle. The name misleads anyone writing tests. It should carry a name that matches these account flows, and every test should use it, with no change in behaviour.

Today every Robolectric test that needs a signed-in user imports com.albebex.testing.Session. MineTabTest is one of them, along with GestureLockTest, LockUpTest, KycTest and InviteFriendsTest. They call Session.newEmail, registerEmail, logInByEmail and apiLogIn, and some use the nested Session.Api type directly. They also import static helpers from it: click, settle, type, waitFor and lastPop. The class is really a set of account and screen flows rather than a session, and the name also reads like the app's own login session state, which confuses people. I'm renaming it to AccountFlows in the same package and keeping every method name and signature, so each call site changes only its qualifier.

I could leave a thin Session alias that delegates to the new class, but that keeps two names for one thing and stops nobody from using the old one. So I'm updating all the users at once. That covers the plain import, each static import, qualified calls, and Session.Api field types and constructors such as new Session.Api(server). Other test files beyond these probably import it too and need the same edit. No assertions change. The check is that the whole test suite compiles and no reference to Session is left anywhere.